The editor's tests leave two behaviours unchecked. First, nothing confirms that "Free" crop really follows the user's finger. A user should be able to drag the frame's bottom-right corner inward and get a photo cut to exactly that region once they confirm. Second, nothing pins down what the back button does while the progress bar is showing. In that state, back should only hide the bar. It should not close the screen or ask about leaving. Both need tests so that later refactors of the crop view or the back handling cannot silently break them.

The crop tests so far probably exercise only fixed ratios and closing the crop panel, such as cropCloseKeepsThePhotoWhole. Nothing sends real touch events to editor.cropImageView. I want a test that picks "Free" at position (0, 0) and then drags the corner. To hit the corner I need to know where the photo sits inside the view. I assume the crop view insets the image by 15dp, converted with ScreenInfoUtil.dip2px, and fits it with the smaller of the two axis scales, centred. That gives the bottom-right at half the view size plus half the scaled image. This is an inference about the crop view's layout, and I still need to check it against its code. If the test misses the handle by a few pixels, this is the first place to look.

The drag itself is DOWN at the corner, two MOVEs, then UP. The final point is half the scaled width left and a quarter of the scaled height up. I include an intermediate MOVE because some touch handlers ignore a single jump. After pressing btn_ok, contentSrc should report a crop of width/2 by 3·height/4, within 2 pixels to allow for rounding. seam() should return -1, meaning the kept part is only the blue left half with no boundary in it. Dispatching events directly rather than through an espresso-style action keeps the test independent of hit-testing on parent views.

For back handling, I extend backClosesAPanelThenAsksBeforeLeaving instead of adding a separate test, because the order of priorities is the point. The progress bar comes first, then open panels, then the leave dialog. I call editor.refreshView() to bring up the progress bar, then press back. I assert that the bar is GONE, that the activity is not finishing, and that ShadowAlertDialog has no latest dialog. The existing panel and dialog checks then continue unchanged. I need to confirm that refreshView actually shows the bar synchronously under Robolectric. If it doesn't, the test would pass vacuously.